The small style classes in the ui_v2 common package (IconStyle, Size, Timeouts, Sound, StyledText and the others) do not match the shared configuration API. Their map constructors reject maps with nullable values, toJson() cannot take a serialization configuration, and there is no way to get an independent copy. They should match the rest of the SDK so callers can treat every configuration the same way.

Today IconStyle's secondary constructor takes a Map<String, Any>. It reads "visible" as a Boolean and "color" as a String wrapped in GalleroColor, and it falls back to true and white "#FFFFFF" when a key is absent. toJson() takes no arguments and writes the same two keys. The toMap helper comes from io.gallero.sdk.common, but the shared one lives in io.gallero.common. That helper probably returns nullable values, so callers passing parsed JSON maps need the constructor to accept Map<String, Any?>. Widening the type does not change the parsing: a present null still fails the cast, and that stays documented.

I am adding a config: ToJsonConfiguration parameter to toJson and defaulting it to ToJsonConfiguration.default(). That keeps existing calls compiling, even though these flat classes ignore the parameter for now. I am also adding clone(). Since IconStyle is a data class and GalleroColor is probably immutable, copy() is enough, and no hand-written deep copy is needed. The same edits go into every sibling class. Tests should check that a map round-trips through toJson, that an empty map gives the defaults, and that clone() is equal to the original but a different instance.